The rate-the-app prompt on the main navigation screen is only partly covered by tests. Today the only check is that the prompt appears once the launch counter reaches five and that choosing "never" stops it. Nothing checks that "later" brings the prompt back five launches on. Nothing checks that "rate now" opens the Play Store listing and records that the user rated. Nothing checks that when no store app can handle the link, the user is sent to the web listing instead. These paths are easy to break without anyone noticing, so they need tests that pin down what users see.

The current test in TextStatusTest starts NavigationDrawer three times and asserts that no dialog appears. On the fourth start it expects a showing AlertDialog, because the counter starts at 1 and the fourth start takes it to 5. It then clicks the neutral button, resets ShadowDialog, starts the activity five more times and asserts that no dialog appears. That covers "never", but "later" and "rate now" are not tested at all.

For the repeat behaviour I want one helper that resets ShadowDialog, starts the activity a given number of times, and asserts before each start that no dialog has appeared yet. It then returns whatever dialog the last start produced, or null. The assertion sits at the top of each loop pass, so it checks every start except the last one. The caller then looks at the dialog from that last start. With this helper the test reads as a sequence of steps. Four starts produce a showing prompt, and I click the negative button. Five more starts produce the prompt again, and this time I click neutral. After that, five further starts return null. This pins the "every fifth count" rhythm rather than only the first time the prompt appears.

The prompt's button handlers probably write preferences or post work that is not finished when performClick returns. So after each click except the negative one I call TestApp.waitFor with a condition that is always true, which lets pending work drain before the next round of starts. I still need to check that waitFor really runs the looper or executor once even when the condition is already met. If it doesn't, the "never" choice may not be saved before the next starts, and the final null assertion could pass or fail for the wrong reason.

For "rate now" I start the activity once and open the rate dialog directly with openRateDialog on NavigationDrawer, instead of counting launches again. I still need to confirm that this method exists and can be called from the test. After clicking the positive button and draining, the next started activity should carry the market details URI for com.valdedor.awesome.status, and PreferenceManager.getRate should be 30. For the fallback case I call PreferenceManager.resetAll, which the new HelpersTest shows puts the rate back to 1. I then register a ResolveInfo for a browser that only handles the http Play Store details link, and turn on checkActivities so an intent with no resolver fails as it would on a real device. The market intent should fail, so the started activity should carry the http link instead. The rate should stay at 1, which probably means the rated flag is only stored when the store intent succeeds.

The edge cases here are ordering and state. ShadowDialog's latest dialog carries over between starts unless it is reset, which is why the helper resets it first. Preferences carry over within one test, which is why the fallback half calls resetAll before it starts. Both halves reuse the same activity, so getNextStartedActivity has to consume the first intent before the second is read. It does, since each call takes the next one off the queue.

I also need imports for ActivityInfo, ResolveInfo, Uri and PreferenceManager. HelpersTest relies on PreferenceManager.setRate, getRate and resetAll, so those need to exist with the behaviour it expects. The tests should pin the exact store and web links, the every-fifth-count rhythm, the rate value after a successful store launch, and the rate value left in place after the browser fallback.